The xpush v2.3x client reads each message as a 6-byte length header followed by a body of that length. It assumes one read call returns all the requested bytes. On a real socket, a read can return fewer bytes. The header then holds partial data or the body is truncated, and later messages go out of sync. This breaks authentication, the request/response paths and the background receive loop. Every header and body should be read completely before it is parsed. A closed connection should still be detected and handled as it is today.

Right now every place that reads a frame calls bis.read(buf, off, len) once and only checks for a negative return. That return is taken as "connection closed", and anything else is taken as success. A non-negative return only means some bytes arrived, possibly fewer than len. The six header bytes are turned into a string and passed to Integer.parseInt. A short read leaves zeros in the header, so the parse fails or gives the wrong length. A short body read leaves the rest of the message in the stream, and the next header read then starts in the middle of a body. The same pattern appears in doAUTH, in the second request path, and in the receiver thread that locks on v23xclient.bis.

I'll add one private helper on the client that loops on bis.read until len bytes are read. It moves off forward and len down on each pass, and returns false if read ever returns a negative value. Every call site keeps its existing control flow: return false, or break out of the receive loop with its "connection was closed" comment. I'm choosing this over wrapping the stream in a DataInputStream and calling readFully. That would mean catching EOFException and changing the type of the bis field, which other code may depend on. The receiver thread is a nested class, so it can call the private helper directly. It already holds the bis lock across each read, so looping inside the lock keeps reads from being interleaved. When len is zero the loop never runs and the helper returns true. This matters for a zero-length body.

A test should use a stream that returns one byte per read and check that a full frame still parses. It should also check that a stream ending partway through a header or body makes the caller report failure or stop the loop.